The listener interfaces (ActionListener, ListListener, ClickListener) have moved from the package com.velrinix.onecar.databinding.listeners to com.velrinix.onecar.databinding.listener. The binding implementation classes for screens such as sheet metal painting, apply refund, evaluate order and claim clue records still reference the old package, so the build breaks and these screens cannot bind their listeners. Every such reference needs to point at the new package so the project compiles again and the screens keep their click and list-refresh behaviour.

In ActivitySheetmetalpaintingBindingImpl, ActionListener and ListListener appear in three places: the imports, the fully qualified local copies of listListener and listener inside the binding pass, and ClickListenerWrapper, whose field and setValue parameter use the fully qualified ActionListener. All of these name the old listeners package. Now that the interfaces live in databinding.listener, every one of those references fails to resolve. The fix is the same in each place: change the package segment from listeners to listener. Nothing else about the binding logic needs to change, including the dirty-flag handling and the way setValue returns null for a null listener.

I could have added a compatibility shim under the old package. I'm not doing that. The binding classes already write most types out in full, the interfaces keep their names, and a plain rename keeps one source of truth. I'll leave the imports and the fully qualified names in their current form and only correct the path. That keeps the change mechanical, and any reference I miss shows up as a compile error.

The same rename has to go through the other binding impls. ActivityApplyRefundBindingImpl and ActivityEvaluateOrderBindingImpl use the old package in setVariable casts, in setter signatures and in OnClickListenerImpl. ActivityClaimClueRecordsBindingImpl imports ClickListener from there as well. I'll still search the whole project for "databinding.listeners" to catch the remaining users. Tests don't need to cover new behaviour. The check is that the module compiles, and that each setVariable with the listener ids still accepts instances of the relocated interfaces and forwards clicks.